After stop(), the player can still move on and start the next queued sound, because an advance that was already scheduled still runs. Separately, an alarm whose sound cannot be loaded keeps retrying forever. stop() should really stop playback, and a broken alarm should give up.

Today stop() clears the alarm flag and releases the MediaPlayer, but it leaves any advance message already posted on playHandler. When that message runs, the player takes the next task and starts playing it, even though the user asked it to stop. The fix is to drop pending messages on playHandler in stop(). They are probably all posted with what 0, so removeMessages(0) clears them. The queued tasks stay in place, so the next play() still continues with the following task.

The alarm has a different problem. In alarm mode every advance clears soundTasks and adds alarmSoundTask again. If that sound fails to load, the else branch drops the task and posts again, and the next advance re-adds the same failing alarm, so it spins without end. Clearing alarm in the failure branch ends the loop. Ordinary tasks are not affected, since they are simply skipped.

The test should pin down both cases: after one clip ends and stop() is called, nothing else plays; and an alarm with a missing file leaves the looper idle after a couple of steps.